Opening a course chapter misbehaves in three ways. If the course hasn't been bought, the user gets the "请先购买该课程" toast, but the loading dialog stays on screen. If the chapter text contains single quotes, as in `<img src='...'>`, the body never replaces the page placeholder. When the chapter screen is closed, its audio players keep their timers running and their MediaPlayer is never released. A locked chapter should show the message and dismiss the dialog. Any chapter body should render intact. Leaving the screen should free its audio.

Today `ClassRoomNodeActivity.initH5Body` builds the script `$("#content").replaceWith('…')` by wrapping the content in single quotes. Its only preparation of the content is stripping newlines. Any apostrophe in the HTML ends the JavaScript string early, so the script is malformed and the body never arrives. Chapter HTML with `<img src='…'>` is exactly that case. I want the argument to be a proper JS string literal, so I'll pass the content through `JSONObject.quote`. That escapes quotes, backslashes and control characters, and it emits double-quoted JSON, which is also valid JavaScript. The obvious alternative is replacing `'` with `\'`, but that still breaks on backslashes and other characters. I'll keep the newline stripping as it is.

The locked-chapter path goes through the chapter-info callback's `onSuccess`. When `getResultCode() != 0`, it only toasts `getResultMsg()` and leaves `progressDialog` showing. So the fix is to dismiss the dialog in that branch before toasting. There is a second part. The base callback probably decides through `onErrorCode` whether a non-zero code is handed to `onSuccess` at all. I'll override it to return true so error codes reach this branch and the dismissal actually runs. I still need to check the base class's contract to confirm that returning true means "deliver to onSuccess".

For audio, `Player` schedules `mTimer` in its constructor. It fires every 100 ms on the timer's own thread and feeds `handleProgress`. There is also `mTimer2` with `handleProgress2`. None of these are stopped when the screen goes away, and `onDestroy` only calls `super.onDestroy()` and `webView.destroy()`. I'll add a `release()` to `Player` that does four things: cancels both timers, removes pending callbacks and messages from both handlers, releases the MediaPlayer, and nulls the field. The player isn't used after that, so nulling it also guards against a second release. `onDestroy` will call it on `player`, `player1` and `player2`, each behind a null check, since a chapter may not have created all three.

One edge case is a timer task that is mid-run when it's cancelled and posts after the cancel. Clearing the handlers' queues covers anything already pending, but I should check the handlers don't touch `mediaPlayer` without a null check if a late message slips through. The dialog fix has its own edge: the non-zero branch must still toast exactly the server's message.

The tests should pin all three behaviours. In `buyPaidClassByBalance`, before purchasing, I'll start the node screen with a locked item and fire `onPageFinished`. Then I'll assert the toast "请先购买该课程" and that `ShadowDialog.getLatestDialog()` is no longer showing. The existing node test currently uses a substring `contains` check on the evaluated JavaScript, and that would pass even if the quoting were broken. Instead, I'll pull the `replaceWith(` argument out and parse it as a JSON string inside an array. The decoded body should start with `<p>产后情绪低落很常见` and still contain `<img src='`, which proves the quotes arrive as one intact string.

For the release, I'll build the activity through an `ActivityController` so I can drive its lifecycle. I'll read the private `player` field by reflection and grab its `mediaPlayer` before pressing back. After `pause().stop().destroy()`, I'll assert that the shadow MediaPlayer's state is `END`.